The mall goods tag row crashes on incomplete tag data. A tag with an empty rules list, or with missing or digit-free marketing text, makes the whole list fail. Such tags should still show: the default cash-back label, or plain text. English full-reduction labels also read backwards, giving the threshold as the rebate.

In MallGoodsTagsAdapter, the rule-description branch calls rulesDtos?.get(0). The safe call only protects against null, so an empty list throws. Using firstOrNull() lets that tag fall through to the existing isNullOrEmpty check, which shows text_cash_back. The limit and minimum branches pass goodsTag?.mktText straight to matcher(), which throws on null. They also ignore find() and call group(), which throws when there are no digits. I'm matching against "" when the text is null and keeping find()'s result. The English formatting then runs only when digits were found. Otherwise the existing else path shows the raw text. For the English full-reduction strings, splitting "满X减Y" yields the threshold at index 1 and the rebate at index 2, so the two need swapping in both places.

A test should build the adapter and call createView directly. A tag of type "2001" with an empty rules list should show the cash-back string, and a "9003" tag with no mktText should show empty text. Neither should throw. The English wording probably needs its own test with the language switched.